The phone-number login screen talks to the event bus through the unclear `c_2` and `l_2` names, with short method calls like `q` and `s`. It also imports its view interface, keyboard helper and code/phone validators from packages that no longer match where those classes live. This makes the screen hard to read and keeps it from building with the rest of the project. Other screens are moving to the same conventions. It should use the standard greenrobot event bus API and the current package locations, and behave exactly as before. It should still close itself when a login succeeds anywhere and hide the keyboard on touch.

Right now the activity calls `c_2.c().q(this)` right after binding views and adding input watchers. It calls `c_2.c().s(this)` during teardown, after cancelling the countdown and dismissing dialogs. `onLoginSuccessEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)`. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, these odd names most likely stand for the greenrobot bus singleton, its register and unregister, and its subscriber annotation. The names are unclear, so I will use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` directly. I won't wrap them in a local alias. A wrapper would hide the same thing again. The sibling fragments, the share dialog and the web view activities are getting the same mapping, so the project ends up with one consistent spelling.

The import changes are moves, not behaviour changes. `LoginView` comes from `loginview`. `CodeCountDownTimer`, `CodeValidator` and `PhoneValidator` come from `verify`. The keyboard hide in `onTouchEvent` on `ACTION_DOWN` goes through `KeyboardUtils.hideKeyboard(this)` instead of `TouchHelper.hideKeyboard(this)`. I still need to check that those classes exist at those paths with matching signatures, especially that `hideKeyboard` takes an activity. I am leaving `profileTracker.d()` and the rest of teardown alone.

For edge cases, greenrobot's `register` throws if the class has no `@Subscribe` method. So the annotation and the register call have to change together, or the screen crashes on start. Register and unregister must stay paired across create and destroy, so a finished activity is never left subscribed. Other files still using the old names or packages need a project-wide sweep.

A test should post a `LoginSuccessEvent` while the screen is open and confirm the dialog is dismissed and the activity finishes. It should confirm that posting after destroy reaches nothing, and that a touch-down hides the soft keyboard.